The consumable purchase test only shows that a signed consumable is granted and can be bought again afterwards. It says nothing about what happens if the same item is bought again before the first purchase has been consumed. That window needs coverage: the test should show that a second purchase is refused with a distinct update until consumption finishes, and then allowed again.

Today the playAnswers helper delivers a purchase to the BillingManager through onPurchasesUpdated and then calls GameHost.idle() itself. Because of that, every delivered purchase is fully processed, including whatever consumption is queued on the game host, before the test can act again. That makes it impossible to purchase "coins_100" a second time while the first one is still unconsumed. So the test named signedConsumableIsGrantedAndConsumedSoItCanBeBoughtAgain can only check the after-consumption case. I want the helper to stop idling so each test decides when queued work runs. The alternative is a second, non-idling variant of the helper, but that would leave two near-identical helpers. Making the callers explicit is clearer.

With that change, the consumable test calls IapHelper.purchase("coins_100") right after delivery and before GameHost.idle(). It then idles, purchases again, and runs everything. The expected updates become OK, then response code 4 for the early repeat, then USER_CANCELED for the later purchase that goes through to the billing flow. I rename the test to signedConsumableIsGrantedAndRefusedUntilConsumed to match. The other test that uses playAnswers with a bad key and a pending purchase relied on the helper's idle. It now needs its own GameHost.idle() after the deliveries so its expected codes (5, 5, 6) are still produced. I should check any other callers of playAnswers for the same dependency.